A favourite added or removed while a session is being attached can be lost. The attach step reads the session's completed IDs and applies them to Download and the data store. If a favourite changes between that read and the apply, the older snapshot overwrites it. Favourite changes made at that moment should stick.

When a session attaches, ServerManager calls session.getCompletedIds(), then Download.updateIds and dataStore.applyCompletedIds with that array. addFavorite and removeFavorite run unsynchronized and change favourite state on the session and the download. If one of them runs after getCompletedIds but before the apply, the stale array wins and the user's change is silently reverted. The three attach steps need to be atomic with respect to the favourite methods.

The simplest fix uses one monitor, the ServerManager instance. I make addFavorite and removeFavorite synchronized and wrap only the read and the two applies in synchronized (this). I keep applySessionData and the rest of the attach outside the block so the lock stays short. A dedicated lock object is possible, but synchronized methods already use this, so the block must lock this too. Favourite methods probably do I/O through the session or the data store, and I still need to check they don't call back into code that blocks on another thread holding this. A test should interleave an addFavorite with attach and assert the favourite survives.